The upload record builders (operation, ad and user-info records) still take device info such as the screen size from a separate header helper. They should get all of it from the shared protocol helper. That helper has no way to report the screen size yet, so it needs one, in a "width*height" pixel form.

HttpProtocolUtil already supplies several device values, such as the operator, the new-user flag and probably the Android ID, IMEI and country too. UploadOperationBean, UploadAdBean and UploadUserBean still call YdHttpHeadUtil for these values, including getDeviceDisplay. To move those callers over, HttpProtocolUtil needs a screen-size method under the same name. The getDeviceDisplay calls then only change the class they call, and the record field mDisplay keeps its meaning.

I read the size from context.getResources().getDisplayMetrics(). This needs no WindowManager cast and no extra permission, and it returns widthPixels and heightPixels for the current configuration. That means the value flips between portrait and landscape, which I accept for a display field. The format is width first, joined with "*". I should still check that it matches what YdHttpHeadUtil produced, so the server-side records stay the same. A test should check that known metrics give "1080*1920"-style output. The beans' imports need updating, and any remaining YdHttpHeadUtil callers still need a look.